On the personal goals screen, each time the fragment resumes, another observer is added to the selected segment and the goals data. After a few pause and resume cycles, every update runs the overview handling several times. Each resume should leave exactly one active observer per source.

In onResume, GoalsPersonalFragment calls observe on selectedSegment from the GoalsViewModel and on goals from the PersonalGoalsViewModel. Both calls use viewLifecycleOwner and pass a new GoalsOverviewObserver instance each time. The view lifecycle usually lives through several pause/resume cycles. Each new instance is a different observer, so LiveData keeps all of them, and every emission probably reaches the overview handling once for each resume so far.

I'll keep the registration in onResume and, just before each observe, call removeObservers(viewLifecycleOwner) on the same LiveData. That drops the previous resume's observer, and anything else this owner registered on that LiveData. I could instead move registration to onViewCreated, but the existing comment only says each resume registers the observers again. One thing still needs a look: nothing else should observe these two LiveData with viewLifecycleOwner and expect to survive. A test should pause and resume several times, emit one value, and check that the handling runs exactly once for each source.